SDK version checks in OnboardingActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. The same pattern appears in other activities and in a @RequiresApi annotation. A reader has to remember which Android release each number means. The checks should use the named platform version constants so the intent is clear at a glance and lint handles them consistently. Behaviour must not change.

OnboardingActivity makes two version checks against literals. One picks navBarColorNoScrim over navBarColor when SDK_INT is at least 26. The other, in handleEvent, requests POST_NOTIFICATIONS only when SDK_INT is at least 33. Both are correct, but the numbers give no sense of the release. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which equal 26 and 33. That keeps the >= comparisons, and so the exact thresholds, as they are. I'm not moving the checks into a shared helper, because each one sits next to its API-specific call and reads well inline. It's purely a readability change with nothing new to test, so the current behaviour at each boundary has to stay exactly as it is.

The other places get the same treatment. PhotoViewerActivity uses 34, which becomes UPSIDE_DOWN_CAKE. SplashActivity's 31 becomes S, and OptOutBridgeWebView's 28 becomes P. The @RequiresApi(26) on createNotificationChannel becomes Build.VERSION_CODES.O, and that file needs an android.os.Build import. OnboardingActivity already uses Build, so it needs no new import. These are compile-time constants, so the bytecode is identical. Any tests would only confirm the thresholds stay inclusive at 26 and 33.